The underline drawn under the entered digits in EnterNumsView sits lower than intended on higher-density screens. It should sit at 66dp, with the offset of half the stroke width applied in pixels, so that it lines up the same way on every density.

In onDraw, the underline path is reset and rebuilt each time. Its y coordinate is computed as dpToPx(this, 66f + mainPaint.strokeWidth / 2f). The 66 is in dp, but the Paint's strokeWidth is probably already in pixels. Half the stroke is added before the conversion, so it gets multiplied by the density as well. At density 1 the result is correct. Above that, the line drifts down by half the stroke times (density − 1). Both moveTo and lineTo use the same expression, so the line stays horizontal and is simply shifted.

The fix is to convert only the dp constant and then add half the stroke in pixels. I apply it to both path points and keep them identical. Converting the stroke back to dp first would work too, but it adds a round trip for nothing. The reset and the drawPath call stay as they are. A test should pin down that, at a density other than 1, the underline's y equals dpToPx(66) plus strokeWidth / 2. It should also check that the start and end points share that y.